A schedule invitation that arrives in a chat does not appear as an invitation card. The recipient should see the card with its title, summary and the answer they already gave. They should be able to tap an answer, such as accept, and have that reply sent.

In ChatDetailFragment the view factory handles SCHEDULE_SHARE for both sides and SCHEDULE_INVITE_RECEIVE with LeftScheduleShareChatItemView. Any type it does not recognise goes to createReferenceItemView. MessageViewTypes.SCHEDULE_INVITE_NOTICE has no branch, so an invite notice never gets the calendar invite view. LeftScheduleInviteItemView already exists in the calendar package and handles the title, the summary, the answer icons and the tap-to-respond request. The fix is one more else-if that returns it, built with only the context, plus its import. Unlike the share views, it takes no session.

That view is out of step with current APIs. Its override has to become bindMessage. It should use ScheduleTimeUtil.Helper for the time text and read result.result from SchedulesDetailResponse. It also calls ImageLoader.loadImage, which still has to be added.

A test should open a chat holding one SchedulesInviteMessage and check four things. The row class is LeftScheduleInviteItemView. The title and summary are shown. The pending icon shows the highlighted drawable while accept shows red. Tapping rlAccept sets the message status to "accepted" and updates the attendee status on the server.